Every AS view class (plain view, frame layout, the vertical and horizontal grid lists, and others) carries its own identical copy of the design-pixel setters: setGonSize, setGonWidth, setGonHeight, setGonMargin, the per-side margin setters and the per-side padding setters. Any fix or addition has to be repeated in every class, and the copies can quietly drift apart. The setters should be written once and shared by all AS views. Callers must keep the same method names and the same scaling behaviour.

Right now Gon is a package-private final class with a private constructor. It only holds static helpers, x, size, width, height, margin and padding, which scale 1920x1080 design pixels to screen pixels on a view's LayoutParams. Each AS view then wraps those helpers in its own public setters. The single-side setters pass Integer.MIN_VALUE for the sides they leave alone. The bodies are the same everywhere except for the receiver, so the duplication is structural, not accidental.

I'll turn Gon into a public interface and make those setters default methods that cast this to View. Each AS view then only needs to declare that it implements Gon. A shared base class won't work, because the views extend different parents: View, FrameLayout, and a_2 for the grid lists. The static helpers stay on the interface. Static interface methods are implicitly public and are not inherited. Calls qualified as Gon.size and the like still resolve, but any unqualified call from an implementing class would break, so that needs a look. The private constructor has to go, since an interface can't declare one. The cast means a non-View implementer would throw ClassCastException; the javadoc should say that AS views implement it.

ASView keeps its one-argument setGonMargin overload, which delegates to the four-argument default. The other AS views also need to implement Gon and drop their copies. Tests should check that every setter still works through each view type, that values scale, that MATCH_PARENT and WRAP_CONTENT pass through unscaled, and that single-side setters leave the other sides untouched.